The SubmitAction class, which re-sends an emergency payload or a profile update, is hard to read. Its fields are named invoke, context, thunk and descriptor, and its constructor parameters are named obj, obj2, obj3 and i. None of these names say what the values are. Rename them so the selector, the repository and the two callbacks read for what they are. Behaviour must stay exactly the same, because both the emergency send and the profile update depend on this action.

SubmitAction takes a repository, a payload, two Function1 callbacks and an int. In invoke() it switches on the int. Case 0 casts the payload to EmergencyPayload and the callbacks to MessageForwarder, then calls sendEmergency. Every other value casts to UserDetails and EditProfileCallback and calls updateProfile. The field named invoke clashes with the method of the same name, which is confusing. context holds the AuthRepository. thunk and descriptor are really the success and error callbacks, since they are passed in the second and third callback positions of both repository calls. I'll rename them to kind, repository, onSuccess and onError. That matches the onSuccess/onError naming already used in LoginCallback and ProfileLoadAction, and the kind selector used in ListResultHandler. I'll also update the inline comment from "Id 0" to "Kind 0".

I'm only renaming. The casts, the switch arms and the return of Unit.INSTANCE stay exactly as they are, and so does the constructor's parameter order (repository, payload, success, error, int). The fields are public, so I still need to check for any outside code that reads them by their old names. The comment says the payload and callback types aren't checked until invoke, and that remains true. A test should check two things. With kind 0, sendEmergency receives the payload and the callbacks in the same order. With any other kind, updateProfile does.